When "current location" is turned on and location permission is granted, the first page of the home screen should follow where the device actually is. Today it often does not. On a fresh install there is no stored current place, so no current-place page appears. When the page finishes loading after it has already come to the foreground, it never asks for a location fix. And when a fix does arrive, the place list still shows the old place. Once a fix comes in, the user should see their real location as the first place, without reopening the app.

The first problem is in `HomesSubInflateListener`, which swaps a place's page in for its spinner once the async inflation finishes. If the fragment was already resumed, or had `pendingResume` set, the listener clears the flag and calls only `setupViews()`. That binds the views but skips the rest of the resume work. On the current-place page, that resume work is where the fix is requested: the page starts `LocationService`. So a page that resumes before its layout is ready binds its data but never asks where the device is. I plan to have the listener call `fragment.onResume()` instead, since that covers the binding too. I prefer this to copying the location request into `setupViews()`, because that would create a second path that could drift from the real resume logic. The `isUnavailable()` early return stays, so a detached page is still left alone. Clearing `pendingResume` before the call matters, so the resume work runs only once. I also need to check that `onResume()` does nothing harmful when called directly outside the normal lifecycle dispatch.

The second problem is in `AddressStorage`. When the list is rebuilt and `currentAddress` is null, it falls back to `loadCurrentLocation()`. On a first run that probably returns null, so no current-place entry is added and there is no page to request a fix. I will fall back to an empty `AddressEntity` marked as the current address. That keeps a slot at the front of the list that a fix can fill. What still needs a look is how the pages and the weather fetch treat an entity with no coordinates yet. They should show a waiting state rather than query weather for zero coordinates.

The third problem is in `LocationService`. When a fix resolves, it saves the address and sets `AddressStorage.currentAddress`, but nothing tells the list to rebuild. The cached list, and the pager built from it, probably keep the placeholder or the old place. Setting `AddressStorage.listState = 1` just before posting the `TaskRunner` should make the next `getAddressList` rebuild with the new current place. I still need to confirm what the other values of `listState` mean, so this does not collide with another state.

The test drives the whole path under Robolectric. It grants the fine and coarse location permissions, enables the GPS provider, and stores one saved place (Hanoi). It sets `KEY_ENABLE_CURRENT_LOCATION` to true and starts `MainActivity`. After the `HomesMainScreen` fragment appears, it drains the started services until one targets `LocationService`. This pins down that a resumed page asks for a fix. It then runs the service with that intent and simulates a GPS location in Paris.

It then waits for `keyWeatherCurrentAddress` to show up in the `syncWeatherForecastData` preferences. It checks that entry 0 of the list is the current address at latitude 48.8566, and that `home.getAddress()` reaches that latitude. While editing the test file, I will drop the `Collectors` import it no longer uses and import `PreferenceStore`.